The app's device ID is not stable. AppInfo.getUuid ignores any ID already stored in preferences and always derives one from the device, and if that yields nothing, it returns null. The stored ID should be used whenever one exists, so the device keeps one identity across runs.

Right now getUuid returns the cached static uuid when it is set. Otherwise it calls getPref("UUID", "") and throws the result away, then tests TextUtils.isEmpty(null), which is always true. So it always takes the derive-from-IMEI/MAC branch. The else branch is never reached, and if it were, it would set uuid to null. The fix is to keep the stored value in a local. If it is empty, derive as before. If not, adopt it as uuid. Reading the stored value first, instead of always deriving, keeps an ID that was already persisted and avoids a new one each time the process restarts.

The test in UtilTest should clear the static uuid with ReflectionHelpers and check that getUuid gives null when the device gives nothing and no pref is stored. It should then store "id-1" via setPref and expect that value back, and reset the static afterwards so other tests are not affected. I should check that setPref and setPrefWithPrefix with an empty prefix write the same key.